The editor's dialogs are typed to the photo-edit screen only. Because of that, other edit screens that share the common edit base cannot show the progress, exit, limit or save dialogs. These dialogs should work with any edit activity, so every editor gets the same flow.

CreatingDialogFragment is declared as BaseDialogFragment<EditPhotoActivity>. Its type parameter ties the fragment's host activity to that one concrete screen. The progress dialog only cares about the edit type (EditBarType) and the optional interstitial. Its contract is that it is non-cancellable and may show an ad before the animation starts. None of that needs anything specific to the photo screen. So I'm widening the parameter to EditBaseActivity and changing the import to match.

ExitConfirmDialog, ExitDialog, DailyLimitDialog and SaveOptionsDialog get the same change. The new saving and back-to-edit dialogs are typed to the base from the start. I'd rather widen the type than make per-screen subclasses, which would duplicate each dialog. Anything inside the fragment that calls members only EditPhotoActivity has must move to the base or be removed. I still need to check each such call. A test should open CreatingDialogFragment from a non-photo edit activity and confirm it shows and runs without a class-cast failure.